Our shared UI components take parameters under inconsistent names. The 3D buttons and ResponsiveText use different names for the same concept from one call site to the next: title/label/text, icon, onClick, textColor, textAlignT, textDecoration. That makes them hard to call and easy to misuse. Callers, including this card screen, should pass one consistent, conventional set of names for label text, icon, click handler, color, alignment and decoration.

This card currently calls ResponsiveText with textColor, the oddly named textAlignT, and textDecoration, next to style and maxLines. Its two Rounded3DButtonWhite calls pass title, icon and onClick. Other screens call the same components with yet other names. WordTextRow uses word, lineCount and fontStyle. NextLessonPreViewPanel uses label. The cause is that each component grew its own signature. The component definitions are being unified around ResponsiveText(text, color, textAlign, decoration, style, maxLines) and the 3D button family around text, painter and onClicked. So every caller, this card included, has to move to those names.

I am renaming at the call sites only. I am not adding overloads or keeping deprecated aliases, because aliases would preserve the confusion this work is meant to remove. Kotlin named arguments mean any missed caller fails to compile, so the compiler finds every stale call site. Behaviour stays the same: the same grey1 colour, End alignment, no decoration, one line, and the same strings, icons and handlers. The check is a build plus a visual check that the word text and both buttons render and respond exactly as before.